When a user adds a progress photo and then adds a second one in the same visit, the second entry can be saved with the first photo's date, even though no date was picked for it. A day below 10 in the second date can also lose its leading zero. Each new entry should start with no date: saving before a date is picked should show the usual "pick a date" error and keep the screen open. Once a date is picked, that exact date should be stored with zero padding. Otherwise progress photos end up filed under the wrong day.

ProgressGalleryItemActivity builds progressDate from shared statics on ProgressGalleryActivity: savedPosition holds the year, savedPageNum holds the zero-based month and savedTotal holds the day, all written by updateDateText. The padding checks do not test those statics, though. They test the activity's own month and day, which may not match what was just picked. When the screen opens it clears formattedDate and pendingNote, but it leaves the date statics alone. So after one photo is saved, the next entry in the same gallery visit inherits the previous year, month and day. Saving then succeeds without any date having been chosen.

There are two parts to the fix. First, on open, reset savedPosition to 0 next to the pendingNote reset, and extend the existing comment to say a date from an earlier entry must not carry over either. The save path's "no date" check probably treats a zero year as unset, since a fresh visit already shows progress_img_error1. I still need to confirm that in the save handler. Resetting only the year is the smallest change that makes the entry count as undated again. Resetting month and day as well would do no harm, but it is not needed as long as the year gates the save. Second, make the padding conditions read savedPageNum + 1 and savedTotal, the same values that are concatenated. Otherwise a picked day such as 3 could be padded or left unpadded according to whatever day happened to be set before.

I considered moving the date off the statics and onto the activity instance. That is a wider refactor, and the gallery screen probably reads these same statics elsewhere. Clearing them on open fits how pendingNote is already handled.

For the test, I split the existing addPhoto helper into two parts. openEntry goes through the chooser and crop, opens the entry screen and ticks an answer. pickDateAndSave sets the calendar, saves, waits for the screen to finish and resumes the gallery. addPhoto then becomes the two chained together. pickDateAndSave takes the item directly, so the local shadow is gone and it calls shadowOf(controller.get()) to clear the started activities. The new test signs in with the premium plan and grants the camera permission. It adds one photo on 2025-12-15 and waits for the strip to list it. Then it sleeps a little over a second, probably so the next photo's file or timestamp differs from the first. After that it opens a second entry and presses save without picking a date.

The test asserts that the latest toast is progress_img_error1 and that the entry is not finishing. It then picks 2025 with zero-based month 10 and day 3, and saves. Finally it queries the server for the user's progress rows ordered by progressId and expects exactly "2025-12-15 2025-11-03". That one query checks three things: the first entry is unchanged, the second uses the newly picked month rather than the previous one, and the single-digit day is padded, which the old day check could get wrong.

Edge cases: saving on a fresh visit should still show the error as before. An entry whose date is picked normally should still save, and the existing addPhoto-based tests cover that through the refactored helpers.